Notification channel setup in the Firebase messaging service relies on calls to an unclear helper class, b_2 from a Firebase heartbeat package. So the channel's id, name, importance and light/vibration behaviour cannot be seen or changed. The channel should be built directly in the service, with an app-defined id that matches the id the notification builders post to.

On API 26 and up, onCreate-time setup in MyFirebaseMessagingService gets its NotificationChannel from b_2.A() and configures it through b_2.C and b_2.D. These are opaque calls, so nothing shows which id the channel has or whether it lines up with the id AbstractHandler's builder uses. That builder also comes from a b_2 call. BNetActivity creates a channel through b_2 too. If these ids ever differ, posted notifications can land on a channel that does not exist.

I'll construct the channel myself. It uses AbstractHandler.CHANNEL_ID, getString(R.string.app_name) as the user-visible name, and IMPORTANCE_DEFAULT, with lights and vibration enabled. That needs the R import. AbstractHandler gets the shared constant and builds with new Notification.Builder(service, CHANNEL_ID). BNetActivity creates the same id and enables vibration. Creating a channel again is harmless, but its settings are fixed after first creation, so whichever side runs first decides the settings. That is worth a look, since the activity does not enable lights. A test should check that the channel registered on O+ has the id the builder uses, and that a notification posts without a missing-channel warning.